The guided-step view base class builds its leanback actions through names that can't be read: a class called `p`, builder calls like `q`, `d`, `h`, `i` and `r`, and a colour lookup written as `c.g.d.a.c`. Nobody can tell what the code does without guessing, and the subclasses that pass actions to it have the same problem. The view code should refer to leanback's guided-action types and builder methods, and to the colour helper, by their real public names. The actions on screen should look and behave exactly as they do now.

This base view has a few helpers. `fillItemAction` sets a title and description on any builder and attaches the item under "item" in an intent. `createItemAction` picks a progress builder or a plain `GuidedAction.Builder`. `createProgressAction` builds a non-focusable progress row. A button helper passes one `enabled` flag to two builder calls. `createSecondaryTextAction` builds a non-focusable, coloured label. `buildColoredText` wraps a string resource in a `ForegroundColorSpan`. Apart from `GuidedAction.Builder`, `build()` and `intent`, every leanback or colour call uses an opaque short name. The import `androidx.leanback.widget.p` is the worst case, because the button helper also calls a builder method named `p`. So `p` is sometimes a class and sometimes a title setter.

To fix it, I map each opaque call to the leanback name it clearly has to mean, judging by the argument types and how it is used. `q` takes a CharSequence and `p` takes a resource id, so both are `title`. `d` is `description`. `h` is `enabled` and `i` is `focusable`, because the doc comment says the same flag goes to both calls. `r` is `build`. The class `p` with its `b(context)` factory is `GuidedProgressAction.Builder`. The colour call is `ContextCompat.getColor`. I write that last one fully qualified inline instead of adding another import. An import would also work, but the qualified form keeps the change to one expression, and I can tidy it later.

The risk is changing behaviour by accident. In the button helper, the order has to stay title, enabled, focusable, then `apply()`, so the caller's lambda can still override either flag. Both progress paths must keep `focusable(false)` only where they have it now. The item path never sets focusable at all. The secondary-text span must still cover from 0 to the text length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The generic bound `GuidedAction.BuilderBase<*>` has to expose `title` and `description` for both builders, so that `fillItemAction` still works for the progress builder.

The subclasses must be updated alongside this. That includes the reset-password screens, the manage-account view and the cards view. They use `j` and `q` for `GuidedAction` and `GuidedInputAction`, and their `onActionClick` overrides have to match the base signature. Their input-action calls also need real names, such as the submit listener, `getTitle` and `setError`. A test should check four things. A button built with `enabled = false` is neither enabled nor focusable unless `apply` overrides it. The progress action is a `GuidedProgressAction` and is not focusable. An item action carries its item under "item". The secondary text has one foreground span over the whole string.